Robolectric tests that navigate through ARouter break once more than one test runs in the same JVM. ARouter stays bound to the application from the first test. Every test must route through its own application, so that routed screens get started, and can be checked, in that test.

AppTestBase's setup resets the uncaught-exception tracking, starts the providers, and installs a default uncaught handler. It never touches ARouter. ARouter holds static state and remembers the context it was first initialised with. Robolectric creates a fresh Application for each test. So in the second and later tests, ARouter's navigation() starts activities from a stale application. The new test's shadow application then records nothing, and assertions on the next started intent fail or pass depending on test order. The new FairContentTest and the changed web tests both rely on routing, which makes this pressing.

The fix belongs in the shared setup, right after startProviders(). There I call ARouter.getInstance().destroy() and then re-init with RuntimeEnvironment.getApplication(). Calling init alone probably has no effect once ARouter is already initialised, so the destroy comes first. A test should run two routed navigations in separate tests and check that each one shows up as the next started activity on its own test's application.